In Login.simplifyList, the parameter has a meaningless name and the local list is called "favorites" even though it holds listing IDs. This misleads readers. The names should say what each thing holds, with no change in behaviour, in line with the naming cleanup elsewhere in the codebase.

Right now simplifyList takes a List<Favorite> called objs. It builds a new ArrayList<String> named favorites, adds f.getListingId() for each Favorite, and returns that list. The name favorites points at the wrong thing: the returned list holds listing IDs, not Favorite objects. The generic parameter name hides the fact that the input is the favorites. The Javadoc also names objs as the thing that must be non-null, so it has to stay in step with the parameter.

I'll rename the parameter to favorites, because that is what it is, and the local to listingIds. I'll update the Javadoc to name favorites. Parameter names are not part of the Java method signature, so callers are not affected. The iteration order, the kept duplicates, and the non-null contract all stay the same. Only identifiers change, so no new test is needed.